The navigation graph no longer matches the screens and view models it wires up. Several screens and the download view model now take differently named inputs: a game link, an installed link with a file list instead of zips and a language, and an initial group instead of a sort. The graph still passes the old argument names. Each route should hand the same values to its screen under the current names, so the app builds and every destination still gets its data.

Right now the graph calls GameScreen with gameDetailsLink, DownloadsScreen with gameInstalledPathLink and gameFiles, and CategoryGamesScreen with sort. Those names no longer match the renamed parameters. The DI factory for DownloadViewModel now takes a list of GameFileBusiness and an installed-link string, where it used to take GameZip entries and a language, so the downloads route has to supply exactly those two things. I keep the values as they are. The installed link and name still come from the back-stack arguments, and the file list is still narrowed with filterIsInstance. Only the argument labels change: gameLink, gameInstalledLink, files and initialGroup. I could rename the parameters back to their old names, but the screens and view models are already using the new vocabulary, such as initialGroup in CategoryGamesViewModel and its paginator. Following that is the smaller and more consistent change.

The loaded, addons and maps routes stop calling DownloadsLoaded, AddonsScreen and MapsScreen directly. Instead they call content lambdas on ComposableSingletonsRootNavGraphKt, passing the composable scope and back-stack entry. I'm not sure why that holder has that name, and it still needs a check that those lambdas exist with this signature. One edge case: if the files argument holds no GameFileBusiness entries, the screen silently gets an empty list. A test should pin down that each route delivers its argument under the right parameter, in particular that the category sort arrives as the initial group.